The adapter package's click listeners are hard to read. They carry stale "Referenced classes" comment blocks, spell out fully qualified interface names such as android.view.View.OnClickListener even though View is imported, and box tag values by hand. Tidy them into normal, readable Java without changing what they do.

PauseToggleClickListener declares that it implements android.view.View.OnClickListener with the full package path, although the short name View.OnClickListener resolves because View is imported. It also opens with a comment listing MyGameAdapter as a referenced class, which the field declaration already makes obvious. When tapped, it sets an Integer.valueOf(1) or Integer.valueOf(0) tag, swaps the icon between ic_resume and ic_pause, and calls pauseDownload or startDownload. None of this noise changes behaviour, but it obscures the state logic. I will drop the comment, use the short interface name, and pass plain 1 and 0 to setTag so autoboxing handles them.

Autoboxing still goes through Integer.valueOf, so the tag stays an Integer, and any code that reads the tag and compares or casts it keeps working. ResumeDownloadClickListener sets tag 1 to mean "paused", so it should get the same edit, as should the other listeners in the package. MyGameAdapter has the same literal visibility codes and hand-built StringBuilder, which are worth replacing with View.GONE and View.VISIBLE and string concatenation. Tests should confirm that the pause/resume toggle still flips the tag, the icon and the service call together.